Route calls such as navigating to a page hand over their params as a JSON object that carries a "url" field. Resolving the page path from that text gives a wrong path, so those pages don't open. Resolving should work for both a bare page path and route-call params.

Right now resolveUrl treats its argument as the page path itself. It returns null when the argument is null or blank. Otherwise it strips a leading "/". When a caller passes the raw params of a route call, the whole JSON text becomes the "path", so the lookup fails. I could parse the params at each call site, but every caller wants the same applet-relative path. Handling it once in resolveUrl is simpler. I'll use the existing getStringValue extension: read "url" from the argument and fall back to the argument itself. That way a plain path, which is probably not parseable as JSON, keeps working unchanged. I still need to check that getStringValue really returns the fallback on non-JSON input and on null.

The blank check and the leading-slash strip then apply to whichever value was picked. So params with an empty or missing "url" resolve to null, or to the raw text, depending on getStringValue's fallback. I should confirm which of the two it does. Callers that build route params themselves need a look too, to see whether they can now pass the params straight through.

Tests should cover four inputs. A plain "/pages/a" should resolve to "pages/a". Params whose "url" is "/pages/a" should resolve to the same value. Null or blank input should give null. Params with a blank "url" should give null.